The Javadoc on getAllRoomsAndUserAndLatestMessage in RoomDAO says only that the projection "may use" max(message.message_index). That hides the condition the query depends on. Callers need a comment that says when the method returns the latest message per room, and why.

The method builds a raw query from the caller's projection, through DAOUtils.getColumsfromProj, over the room, message and message-state joins. The comment promises one row per room with its latest message from a user who is not blocked, latest first. It treats the max(message.message_index) column as optional. The result is probably only right when that aggregate is present and is the only one. In SQLite, the bare non-aggregated columns then come from the row holding the max, and that row also gives the created time used for ordering. Without the aggregate, the bare columns come from some arbitrary row of the group, so the message and the order are no longer the latest.

Only the comment changes. It now states the condition and explains the bare-column behaviour, so nobody adds a second aggregate or drops the max. The query itself stays the same. A test should pin down that, with a projection holding max(message.message_index), each room's row carries its newest non-blocked message and the rooms come back newest first.